Pager adapters such as TalvoLinPagerAdapter extend a base class named `i_2`, which is unclear. Readers cannot tell which pager contract these adapters follow. They should instead extend the standard androidx FragmentPagerAdapter, so the code reads clearly and the library's documented behaviour applies.

TalvoLinPagerAdapter imports `androidx.fragment.app.i_2` and extends it. Many sibling adapters do the same, including ExercisePagerAdapter, LessonData, QAPageHost and PuzzlePagerAdapter. Some of them override methods named `v(int)` and `e()`, which correspond to getItem and getCount. The base class is the fragment pager adapter under a name that says nothing. I will point the import and the superclass at FragmentPagerAdapter. I won't add a local wrapper class, because a wrapper would keep the indirection without making anything clearer.

The class overrides with `@Override`, so once the superclass changes, any method still named `v` or `e` fails to compile. In this file's body I probably need to rename them to getItem and getCount, as is happening in GarbeDorPagerAdapter and CyroVikPagerAdapter. The constructor passes fm to the superclass, and I should check that this still matches a FragmentPagerAdapter constructor. Callers elsewhere that use `v` or `e` directly also need a look. For testing, a build is the main check. A small test could confirm that getCount follows dataBeans.size() and that getItem fills fragmentCache.